The helper that every add-to-cart and over-stock toast uses to load its localized message is called through an opaque name, `y_2.o`. Nobody reading a handler can tell what it does. Callers across the product, cart, home, search and account screens should go through a clearly named helper, with the same toast text and behavior as today.

Today AddToCartResultHandler3 builds its toasts from `y_2.o(App.Companion, R.string..., "getString(...)")`. The over-stock message is used when the count is zero or below and on the failure branch. `cart_available_to_order` is passed through `String.format` with `""` and the count. The call takes the app companion, a string resource id and a label, and the result goes to `showAddToCartSuccessToast`, so it probably just resolves a resource string. The name `y_2.o` says none of that, and the same unclear call appears in many handlers and callbacks across several screens.

I'm renaming it to `ShopHelpers.appString` in `com.google.common.base` and keeping the argument shape exactly. I'm not replacing it with a direct `getString` call at each site, because the helper may do more than that and I haven't checked whether it does. So the helper class itself has to change, along with every import and fully qualified reference. That includes sites that pass `App` instead of `App.Companion`. A compile across all modules is the real check. A test on this handler should still produce the over-stock text when the count is zero or less, and the formatted available text when it is positive.